The LiveData names in several view models do not say what they hold. In LeaderBoardViewModel, leaderboard data sits in something called stackResponse. In TeamLevelMembersViewModel, the member list sits in teamLevelResponse. These misleading names make observers harder to read, so each LiveData should be named after the response it carries.

Right now TeamLevelMembersViewModel posts its TeamLevelMembersResponse into teamLevelResponse. That name suggests data about the team level rather than its members, and it is easy to mix up with other team-level calls. LeaderBoardViewModel's stackResponse is worse, since it holds a LeaderBoardResponse and probably keeps an outdated name. I'm renaming them to teamLevelMembersResponse and leaderBoardResponse so each LiveData matches its response type. I'm renaming rather than adding aliases because keeping two names for the same stream would only spread the confusion.

This is a pure rename. The postValue on success and the error handling in the catch blocks behave the same. Every observer has to be updated. TeamLevelMembersActivity observes the members response, and its adapter property also becomes teamMemberList, so the adapter class changes too. The leaderboard fragment and any other references still need a look. A build that compiles, plus a check that the screens still populate, is the main thing to verify.